When the top blur is already at full strength, the scroll view stops updating and never works out the bottom blur, so the bottom edge can look wrong. Both blurs should always be recomputed from the current scroll position, whatever the top value is.

Right now, when topComponent is non-null, the handler computes gapFromTopToScrollY and then checks topPercent. If topPercent is at or above 1.0f, it calls callback.setTopBlur(topPercent) with the old value and returns at once. That early return skips the code that decides whether the top blur should be cleared, which happens when scrollYRange is at or below zero or the gap passes blurThreshold. It also skips the bottom blur computation that follows. So once the top blur is full it gets stuck, and the bottom edge is never updated.

I'll remove the saturation branch and always run the computation path, keeping a plain block so the rest stays as it is. An explicit clamp branch would only bring back the same short circuit. The method never changes topPercent, so nothing needs resetting. A test should put topPercent at 1.0f, scroll past the threshold, and check that the top blur clears and the bottom blur callback is still called.